The pinned-header logic in the tree list view is hard to follow. Its local names, such as pos1, headerPos1, header1, mWidthSpec and mHeightSpec, say nothing about what they hold. The m prefix wrongly suggests fields. One field spells out its view type with a full package path, while the rest of the class uses the short name. I want the scroll-time header code to read clearly: which row is the next one, which group header sits below the pinned one, and how the push-up offset is found. This should make later fixes safer. Scrolling, push-up, visibility and layout must behave exactly as they do now.

On each scroll, the header update takes the first visible position and builds a second position from it. Today that position is written as a copy followed by a separate increment, and it gets one more increment when the node there is a header. It then finds the group header for both positions. If a listener is set, it updates and measures the pinned view with exact width and height specs. When the following group's row is on screen, it lays the pinned view out shifted up by headerHeight minus that row's top. That only happens when the top is at most headerHeight and the delta is positive. When that child is null and the next header position is above the first visible one, it resets the layout to 0 and returns early.

Nothing here is broken. The trouble is that the names hide the intent. pos1 and headerPos1 read like arbitrary counters, though they mean "the next row" and "the header of the next row's group". header1 is the view of that next header. mWidthSpec and mHeightSpec are locals, yet the prefix makes them look like fields. The headerView field also spells out android.view.View in full. The class already uses the short View name in View.VISIBLE and for the child returned by getChildAt, so the short form resolves to the same type, and the full path only adds noise.

I'm keeping this a pure rename rather than reworking the method, such as pulling the push-up calculation into a helper. A helper would spread the early-return paths across two places and make it harder to show that behaviour is unchanged. I'll name things after their role: nextPos, nextHeaderPos, nextHeader, widthSpec and heightSpec. I'll fold the copy-and-increment into a single firstVisiblePos + 1, which is the same value. The existing comments will be updated so they refer to the new names. Similar naming cleanups are going on in other classes, but nothing outside this method depends on these locals.

The edge cases must keep working. The first visible position is still clamped to 0 when it is negative. The header-node skip must still apply only when getNodeIndex does not return -1. A nextHeaderPos of -1 must still skip the push-up branch. A test should pin down the example in the comment: with headerHeight 60 and the next group's row at top 40, the header is laid out from -20 to 40. It should also check that the header stays at top 0 when the next row's top is greater than headerHeight. Finally, it should check the reset to 0 when the next header's child is missing and its position is above the first visible row.